The recovery screen in security settings, reached from the two-factor section, cannot carry a user through re-activating the device. The steps after the login (the code the key service sends to the user's phone, then the device's PIN) should follow, and the device should end up activated again with the recovery-activated message. Without this, a user who has the authenticator enabled cannot recover their key.

RecoveryModel extends EnableUserModel and today overrides getTag to return FLOW_TAG, but not attachListener. Its listener wiring is therefore whatever it inherits, and the results of the recovery's steps (the login and then the activation) reach the recovery's controller. That controller is only an ApprovalCallback. It takes no phone list, no SMS result and no second-factor prompt. The model's listener, though, is a SecondFactorCallback. It probably needs an object that also answers showPrompt, showResult and showItems, and that is likely why the flow stalls after the login.

Rather than making the recovery controller implement SecondFactorCallback and carry methods it has no use for, I am overriding attachListener in RecoveryModel. It wraps the given ApprovalCallback in a SecondFactorCallback that forwards onApprove and onReject and ignores the other three calls. If the callback is null, the listener is set to null so detaching still works. The test should drive the whole path: recover, the instructions, the login, the SMS code and the PIN. It should then assert that the activated message shows and that the user has exactly one key device.